When a filter rule removes an element such as an object within a scope, anything inside it that falls out of the rules' scope (for example a pre under a disable-target) still appears in the output. For <div><object><pre>x</pre>y</object>z</div> the expected output is <div>z</div>: a removed element should go entirely, along with everything it contains.

In the start-element handler, when applicableRules is null (a single target out of scope) or empty, the tag goes straight to outputStartElement and the method returns. That early return runs before the removal branch that increments countRemoveTag, so a descendant of a removed element is written out whenever no rule covers it. The pre under object matches the disable-target, gets no rules, and slips through. The depth counter also goes wrong, because the matching end tag probably still decrements it.

I don't want to push scope logic into the rule lookup. I'll guard the passthrough with countRemoveTag == 0, so inside a removed element control falls through to the removal path and the counter still grows and shrinks evenly. I need to check that the code after the passthrough copes with a null applicableRules. I'll fix the comment's 1, 2, 1, 0 example so it covers both cases, and add a test case that pins <div>z</div>.